The report screen's result handling checks for success with the raw number -1, and a comment has to explain that this means RESULT_OK. That makes the intent easy to misread. The success checks should read as plain RESULT_OK, with no change in behaviour.

In onActivityResult, the cases for constant20 and constant21 compare resultCode against the literal -1. The comment above them spells out that -1 is Activity.RESULT_OK. For constant20, success updates the matching report in place by id and code 12 removes it. For constant21, success replaces selectedReport. The literal is only a readability problem, since RESULT_OK has the same value. I'm switching to the RESULT_OK constant, which the class probably inherits from Activity through BaseActivity. That is better than keeping -1 and relying on the comment. I'm also cutting the comment's "-1 is" explanation and keeping the part about code 12 and other results.

The same pattern shows up elsewhere. TaskAttachActivity, CommunityForwardKankan, WorkFlowListApprove (which writes 0xffffffff), ContactEditActivity, WorkFlowListReceive and ReportDetailsActivity use -1 in setResult or in comparisons. I'm updating them together so that senders and receivers stay consistent. Code 12 stays a literal because it has no framework name. A test should check that RESULT_OK still updates or replaces the report and that other codes leave it alone.